The activation-code screen in ValidateActivationCodeActivity has naming that doesn't follow Kotlin conventions and makes the code harder to read. The title view field uses a snake_case name. The resend-attempt counter is misspelled. The edit-text change listener names its lambda parameter after the very field it is attached to. I want this screen cleaned up so the names read naturally and follow camelCase style, with no change in behaviour. The resend and help-request flow and the title text must work exactly as they do now. This matches a wider tidy-up of lint-style issues across the app.

Right now the activity keeps `title_text_view` as a lateinit field, binds it to `R.id.title_text_view` and formats the phone number into it. A counter named `attemp` is incremented on each resend click. When it reaches 3 the presenter's `requestHelpActivation` is called. In the timer callback, when the countdown hits 0 and the counter equals 2, the resend button's text switches to the help string. The `onChange` lambda on `activationCodeEditText` calls its parameter `activationCodeEditText`, which shadows the field and hides whether the check runs on the emitted value or on the view itself.

I'll rename the field to `titleTextView`, the counter to `attempts`, and the lambda parameter to `code`. Renaming is all that's needed. No logic moves, and the numeric thresholds of 3 and 2 stay exactly as they are. I'm keeping the layout id `title_text_view` untouched because it is an XML resource name, and snake_case is normal there. Only the Kotlin identifier changes. `attempts` is a public var, so before renaming it I should check whether anything outside this class, such as a test, reads it. Probably nothing does, but it still needs a look. The `code` parameter must keep calling `allowedLength()` on the lambda argument and not on the field, so the enable logic stays the same.

There is no new behaviour to test. A quick manual pass is enough. Resend should disable and re-enable the button, the text should switch to the help string once two resends have been used and the countdown ends, and the third tap should trigger the help request. The activate button should enable only when the entered code meets the allowed length.